Several callback dispatcher classes contain local variables that read values and are never used, such as a tag from SplashActivity or a default view type. The reads keep these dispatchers importing app-level classes they don't otherwise need. This is clutter, and it ties low-level callback code to activities, services and fragments. The goal is to remove these dead reads without changing callback behavior.

In CallbackDispatcher, onActionClick reads RoomMsgBubbleViewHolder.defaultViewType into viewType, and run() reads SplashActivity.TAG into splashTag. Neither value is used afterward. The SplashActivity read is the file's only reason to import that class. The same pattern shows up in the sibling dispatchers: reads of MainActivity.shouldHandleDeepLink, LantaRenActivity.ROOM_TAG, CallResponseService.TAG, RoomAllFragment, RoomForbiddenListAdapter.POST_COMPARATOR and EventBus2.executor. I'm deleting the reads and any imports they leave orphaned rather than suppressing warnings, because keeping them serves no purpose.

The one real edge case is class initialization. Touching a static or companion member can trigger static initialization, so deleting the read could change when SplashActivity or other classes first load. TAG values are probably compile-time constants and get inlined. Whether defaultViewType or the others have initializer side effects that anything relies on still needs a look. The RoomMsgBubbleViewHolder import stays, since the cast of target still uses it. A test should confirm that each dispatcher still invokes its target and logs as before.